Removing a focus listener from a FocusableText is unreliable. Whether the listener actually leaves the widget depends on a hidden flag and on a static toggle in an unrelated datamodel class, so a listener added before a focus manager was set can keep firing after removal. Removal should always detach the listener, and the widget should not touch datamodel state.

Today the constructor copies focusBatching into a local and, when it is true, flips Statement.toggled. So creating a widget changes global state in the datamodel. In removeFocusListener, when _fManager is set, the listener leaves the manager, but super.removeFocusListener runs only if focusBatching was true. Afterwards focusBatching is inverted whenever Statement.toggled is set. The effect is that a listener registered directly on the widget before a manager existed can survive removal. Whether it survives depends on how many widgets were built and what earlier removals did. The Statement import also ties an SWT widget to an unrelated class.

I will delete the toggle from the constructor and drop the Statement import. removeFocusListener becomes unconditional: remove the listener from the manager if one is set, then always call super.removeFocusListener. That is simpler than trying to track which side a listener was added on. SWT probably tolerates removing a listener that was never registered, but I should confirm that. I also need to check whether anything else still reads focusBatching or Statement.toggled. A test should add a listener before setting a manager, then set a manager and remove the listener. It should assert that focus events reach neither the widget's listeners nor the manager, and that repeated widget creation changes nothing.